On a folder's images screen, I pick Move, then choose the SD card in the storage sheet. The files get copied instead of moved, so the originals stay behind and use up space. Choosing Move to the SD card should move the selected images.

This click listener handles the SD card row of the storage sheet that opens from the folder screen's move bar. It starts SDCardDataActivity with the selected items as "list", "ImagesFolder" as "backdata", and "CopyMove" set to "CopyFile". So the SD card activity gets told to copy, even though the user asked to move. The class comment also says "CopyFile". The parent sheet's comment describes a move handler on one row and a copy handler on the other, which matches the mix-up. The fix is to send "MoveFile" and to update both comments so they say move. The other row probably already moves, but I should check that.

I'll add a test that mounts a removable storage volume and opens Folder_Images_Activity for "Camera". It should long-press a row, tap moveBottom, and tap the SD card row in the dialog. Then it checks that the next started activity carries "MoveFile" as CopyMove.